Rotating the restaurant story/gallery screen, or otherwise recreating it, while the Gallery tab is showing crashes. The gallery page cannot be rebuilt from saved state. The screen should come back on the gallery page with its items after a configuration change, just as it does on first open.

GalleryFragment takes its list of gallery items as a constructor argument. On first launch that works, because the pager builds it directly. On recreation, though, the FragmentManager restores the fragment through the default FragmentFactory, which reflectively calls a no-argument constructor. GalleryFragment has none, so the restore fails. I could rewrite GalleryFragment to read its items from arguments. A smaller fix is to install a custom FragmentFactory on supportFragmentManager in onCreate, before super.onCreate, since that call is where restoration happens. The factory rebuilds GalleryFragment from the activity intent's GALLERY_ITEMS extra. Every other class name falls through to the default. setupViews already treats that extra as required, so the non-null assertion matches the existing contract.

The test should open the media screen, select the gallery tab, save the instance state, rebuild the activity with that bundle and the same intent, and assert that a GalleryFragment is present. Separately, the filter sheet's pager is probably hosted by the activity, which leaves its pages behind. Owning them with the dialog fragment fixes that, and it is worth a check that no CuisinesListFragment lingers afterwards.